The landing car list screen still configures its adapter through Java-style calls, setItems and setOnItemClickListener. The adapters now expose plain Kotlin properties for their items and click listeners. This screen should use those properties, like the landing page, so it compiles and keeps the same behaviour.

In LandingCarListActivity, observeLandCar collects viewModel.itemList while the lifecycle is at least STARTED and passes each emission to landRecycleViewAdapter.setItems. The RecyclerView setup registers its click handler with setOnItemClickListener, using a lambda that branches on LandingRecycleViewItem. The adapters are moving to Kotlin properties. LandingPageCarAdapter, for example, now assigns holder.onItemClickListener directly on every bind. Because of that move, these setter calls probably stop resolving. The fix is to assign items = it in the flow, and to assign the same three-argument lambda to onItemClickListener.

I keep the lambda body exactly as it is, including the AvailableCar branch and its shared-value writes before the activity starts. Only the way the handler is registered changes. I still need to check that landRecycleViewAdapter's items setter refreshes the list the way setItems did. I also need to confirm that the listener property's type matches the lambda's parameters. A test should check that new emissions update the list and that tapping an AvailableCar still takes the same path.